The binding class for the progress item of the action RecyclerView names its root LinearLayout field `llRoot`. That name no longer matches the view id `ll` in the layout. The field and constructor parameter should match the layout so that code using the binding can refer to the view by its current id.

Today `ItemActionRecycleviewProgressBinding` exposes four non-null view fields: `flIndicator`, `llRoot`, `mRecyclerView` and `viewIndicator`. Its constructor takes them in that order and assigns each one. The LinearLayout's id in the layout is now `ll`. A binding field has to follow the view id, so the class is out of step with its layout. I rename the field and the matching constructor parameter to `ll` and keep the type, position and assignment as they are. The other fields stay as they are, and so does the parameter order. Keeping an alias field named `llRoot` would just leave two names for one view, and those names could drift apart.

Anything that reads `binding.llRoot` will stop compiling, so every caller still needs a look and must move to `ll`. The concrete implementation that calls this constructor probably passes the views positionally, so it should still work, but I should check it anyway. A check should pin down that binding the progress item layout gives a non-null `ll` that is the LinearLayout from the layout, and that the other three fields still resolve.